The shop-wide push and SMS switches on the notification settings screen sometimes flip to the wrong state after a save. When a per-event notification is toggled, or when both shop-wide switches are changed before the first save replies, the screen redraws with a shop-wide switch that no longer matches what the user set. After any save reply, both shop-wide switches should keep showing the state the user chose.

When a save reply (case 4021) arrives, the handler reads type_cur and enable_cur and copies enable_cur onto either shop_notify_push or shop_notify_sms of every entry in listdata, then calls setStatus. It does this because setStatus reads those flags from the first entry only. But requestNetDate_save is used both by the shop-wide switches, which pass an empty event_type, and probably by the per-event toggles too. type_cur and enable_cur hold only the values of the latest call. So a per-event push save can overwrite the shop-wide push flag with that event's value. And with two saves in flight, the first reply is applied using the second save's type and value.

I don't want to track which call each reply belongs to. The switches cb_check_phone_notify and cb_check_sms_notify already hold what the user wants shown. So on every 4021 reply I write both shop-wide flags from those switches, as 1 for checked and 2 for unchecked, and no longer branch on type_cur. type_cur and enable_cur stay set by requestNetDate_save, and I'll trim their comments so they no longer say the reply handler uses them.

This class implements CompoundButton's listener. I still need to check that setStatus re-checking the switches does not start another save. Since it writes back the same state, it probably doesn't. A test should cover two cases. First, with shop-wide push on, turn one event's push off: the shop-wide switch should stay on. Second, toggle push and then SMS quickly: both switches should keep their new states once the replies arrive.